Several tests for the first download after sign-in each spell out the same setup by hand. Some point Remote Config at a local back end by building a properties object. Others drive the loading screen up to the point where each model's master rows are about to be pulled, using a two-step run-and-wait loop. These copies have already drifted, since only one of them explains what the loop is for. New tests in this area keep needing the same starting points. The tests should state the situation they start from in one readable step, and they should keep checking exactly what they check today.

In FirstDownloadTest, two tests point the app at a test back end. Both set up the device without sign-in state using AppTestSupport.device(false). Then they build a Properties with AppTestSupport.PROJECT set to the server url and hand it to SignInSupport.remoteConfig. One test goes on to open the sign-in and run services until the MasterTyped schema appears. The other calls AppTestSupport.download. So the shared part ends at the Remote Config call, and what follows differs.

Two more tests, masterDataRefusedByTheServerOffersARetry and masterRowsThatCannotBeReachedOfferARetry, open the loading activity from a sign-in intent built from USER and PASSWORD. Each then loops twice. In every pass it runs the started services and waits until the shadow of the app has another started service queued. The first pass covers the metadata and the second covers the master list, which asks for each model's rows. After that, the per-model pulls have been started but have not run. Only the first test carries a comment saying this. The second has the bare loop, so a reader has to work out why it loops twice.

I'll pull each sequence into a private static helper. useProjectAt(url) ends right after the Remote Config call. loadingAtTheMasterPulls() returns the loading Activity. Each gets a doc comment that names the state it leaves the app in, and that takes over from the inline comment. The names describe the situation the test starts from, not the mechanics, so a test now opens with a phrase about its precondition. I'm deliberately not putting the sign-in or download into useProjectAt. Its callers diverge right after it: one opens the sign-in and steps through services, the other downloads in one go. Folding that in would need a flag or two helpers, which buys nothing. I also won't move these into AppTestSupport or SignInSupport for now. They encode this test class's view of the first download, and in particular the count of two steps in the loading flow. ItemPickerTest is getting the same kind of treatment separately: an overload of openPicker takes a Home and the saved audit rows. There's no shared helper across classes there either.

Ordering and side effects have to stay exactly as they are. device(false) still runs first in both helpers. The stub server set up by each test must still be built before useProjectAt is called, because the url comes from it. That holds as long as the helper call sits where the inline block used to. In loadingAtTheMasterPulls, the wait after the second pass still leaves a pull intent pending. The callers rely on that: one ends the session on the server next, and the other starts a closed ServerSocket to get an unreachable port. The lambda inside the helper uses shadowOf and SignInSupport.app(), so the existing static imports keep working. The Properties import is still needed by useProjectAt. The Activity type is already imported, because the tests declare it.

No behaviour changes, so no new test is needed. The check is that all four affected tests still pass with the same assertions. The typed-master test should still see MasterTyped's schema. The welds test should still read the downloaded values. The two retry tests should still offer their retry, once per model in the unreachable case. If either retry test started seeing no pending service after the helper returned, that would mean the loop count or the wait had shifted in the move.

Later tests that need a project url or a loading screen paused before the master pulls can call these helpers rather than copy the block again. That is the main reason to name them now, before more copies drift apart.